The default database alias "osdb" is hard-coded as a bare string in several places in ProxoolResourceManager, both for opening the connection and in its error messages. Callers elsewhere also hard-code "Proxool_Connection" to obtain the Proxool manager. These names should each be defined once and shared. Then renaming them cannot leave stray copies that disagree, such as an error message naming the wrong pool.

In ProxoolResourceManager, the no-argument connection path builds `new ProxoolDataSource("osdb")`. The alias-based path falls back to "osdb" when `aliasName` is null or empty. Both SQLException handlers format their message with the literal "osdb". One quirk: in the alias path, a SQLException still reports "osdb" even when a different alias was requested, while the generic Exception branch reports `aliasName`. I keep that message behaviour as it is and only swap the literal for a shared constant, `ResourceConstant.DEF_DB_NAME`, so this stays a pure refactor. I only need to confirm that the constant's value is exactly "osdb". Otherwise the default pool lookup changes silently. I'll also update the comment that says a blank alias falls back to "osdb" if the constant is ever renamed.

I use a constants class rather than a private static field in this class because the default alias is a project-wide concept, not a Proxool detail. The manager-type key "Proxool_Connection", which callers like ResourceCommon, UserManagerImpl and ReportStatisticsManagerImpl pass to `getDatabaseResourceManager`, is different: it belongs with the factory, so it goes on `ResourceManagerFactory.DB_PROXOOL`. Any other callers still using the raw string need a search. A test should check that a null or empty alias resolves to the same data source as the default path. It should also check that the SQLException messages still read "DB connection of osdb is fail."